The people module's Robolectric tests each boot a people-only test application instead of the shared base test application that other modules probably use. I want these tests to run on the common base test app, so setup lives in one place and doesn't drift per module.

Right now ApprovalActivitiesTest, like its siblings in this module (PeopleFragmentTest, ContactListsTest, GroupScreensTest, PeopleWorkersTest and the rest), is annotated with @Config(application = PeopleTestApp.class). That ties every people test to a module-specific Application subclass. Whatever that class does at startup probably duplicates what the shared base test app in com.syralia.cca.module.base already does. The fix is mechanical per file: point @Config at BaseTestApp and swap the PeopleTestApp import for the base one. The PeopleRig rule stays as it is.

The change has to land in every test class at once. If any class still references PeopleTestApp and that class is removed, compilation breaks. I still need to check whether PeopleTestApp did anything people-specific, such as registering routes, providers or workers, that BaseTestApp doesn't cover. If it did, that setup should move into PeopleRig or the base app. The existing tests, running unchanged, are what pin this down.